Every banner carousel in the app sets its indicator position with the bare number 6. Readers can't tell what that means, and it depends silently on the banner library's internal values. The code should state the intended position, centered dots, in a readable form that follows the library's definition.

In FindMarketFragment the banner setup calls setIndicatorGravity(6) right before start(). The same literal appears in every screen that builds a youth.banner Banner: HomeFragment, HomeZxGsActivity, ShangpinXqActivity, FindRenovationFragment and others. One of those places carries a comment meaning "indicator centered", so the intent is clearly to center the dots. The library already exposes BannerConfig.CENTER for this. Using the named constant makes the intent readable, and it keeps working if the library ever changes the underlying value. That is better than adding our own app-level constant or another comment next to the number.

Behaviour should stay the same, because the 6 was probably chosen to match CENTER. It is worth checking BannerConfig to confirm that CENTER is 6 in the library version we use. Each file needs the com.youth.banner.BannerConfig import. I'll change all the call sites together so no bare 6 is left. A quick visual check that the indicators still render centered is enough verification.